The data-binding classes for our list item layouts, such as the item header with its drugs text, do not line up with the data binding library's API. They pass constructor arguments in the wrong order, read the default binding component through a field instead of the library's accessor, and bind through an unclearly named helper. These classes should build and work against the library as it is, so that inflating or binding the layouts reliably produces a working binding.

ItemHeaderBinding calls its ViewDataBinding super constructor with the root view first, then the field count of 0, then the binding component. The library's constructor probably takes the component first, then the root, then the count. Both no-component inflate overloads and the one-argument bind reach into DataBindingUtil.sDefaultComponent directly. The deprecated bind goes through ViewDataBinding.b(view, layout, component), and the name b is unclear. The fix is to follow the library's public surface: call the super constructor with the component, root and count, use DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.bind(component, view, R.layout.item_header). I could add local shims that accept the old argument order, but that would hide the mismatch rather than fix it, so I'm reordering the calls at each site instead.

The observed-field count must stay exactly as it is. Here it is 0, and the comment explains why. ItemDrugSubstituteInfoBinding reserves 1 for its included note binding, so a careless reorder there could swap a count and an argument. The same pattern shows up in ItemHomeHeaderBinding, ItemDrugSubstituteInfoBinding and the two dynamic form bindings, and probably in other binding classes and their implementation subclasses, which still need a look. A test should inflate item_header through each inflate overload and through bind on an already-inflated view. It should check that the returned binding is non-null, that drugsText is the view from the layout, and that a supplied binding component is the one passed on.